ConnectObserver, like the other result observers in the app, implements an interface with unclear single-letter names (k.a.c_2 with methods a, b, c, d). It should implement the standard RxJava Observer contract so the code is readable and matches the reactive library it actually uses.

Today ConnectObserver implements k.a.c_2. Its four callbacks are a, taking a k.a.h.b; d, taking the emitted Object; c, with no arguments; and b, taking a Throwable. Reading the bodies, d casts the value to Boolean and either shows the connected state or relies on holder.error for the failure message. b shows e.getMessage(), a does nothing, and c is empty. That maps directly onto io.reactivex.Observer: a is onSubscribe with a Disposable, d is onNext, c is onComplete, and b is onError. I switch the implemented interface and rename each method accordingly, keeping the bodies unchanged. I use fully qualified names instead of imports, which matches the header style.

This cannot be done in one class alone. Every other observer implementing k.a.c_2 needs the same renaming, including DisconnectObserver, LoginCallback, ServersCallback, LogoutObserver and the login and password observers. Call sites that subscribe them probably need a look too, so they pass an io.reactivex.Observer. A test should confirm that a true emission reaches showConnected and that an error surfaces its message through showError.